The purchase-demand approval list that opens for the "RB" menu code lives in a class called PurchaseApprovalFragment2. The "2" says nothing about what the class does, and the name sits right beside PurchaseApprovalFragment, which is the detail screen. Readers confuse the two. The list class should get a name that plainly marks it as the list screen.

Today MainActivity imports PurchaseApprovalFragment2 and creates it in the "RB" case of its menu switch, passing it the same args as before. That class is the paged list. It loads pages of ten, handles swipe to approve or decline, and opens PurchaseApprovalFragment as the detail screen with itself as the target fragment. Because the two names are so close, the list and the detail are easy to mix up. I'm renaming the class to PurchaseApprovalListFragment instead of renaming the detail, because the detail name already fits and other code probably refers to it.

The rename changes the class declaration. It also changes the qualified this references: the two setTargetFragment calls, and the userId lookup that must name the outer class, because a parameter with the same name shadows the field. The file moves to match the new name. The import and the constructor call in MainActivity change too. Nothing else in that switch changes. ApprovalTest should look up rows through the new class in both purchase-demand tests, the swipe-decline test and the detail-approve test. That pins down that "RB" still opens the list. Any other references still need a search, such as layouts or reflection by name.